The formatting helpers in RouteSettlementReportGenerator cast the result of `fmt.format(...)` and `fmt2.format(...)` to String even though `format` already returns a String. These redundant casts add compiler and IDE warnings and clutter. They should go, with output left exactly as it is. Other classes need the same cleanup.

Each of these three helpers returns an empty string in its early branch. Otherwise it formats a value with `fmt` or `fmt2`, strips commas with `replaceAll(",", "")` and returns the result. The value passed to `format` is `d` in two helpers and `n` in the third. The cast to String is a no-op because the format call already produces a String, so the warning comes from the cast alone. I'll drop the casts and leave the comma stripping and the empty-string early returns untouched.

I'm not changing the formatter types or adding any new helper. The goal is zero behavioral change, and swapping formatters could shift rounding or grouping. I'll apply the same cleanup elsewhere: a generic `get` or `next`, `NodeList.item` and a String-returning helper no longer need casts in the related classes. No test should change. The existing report output, with commas stripped, should stay byte-for-byte identical, and a compile with fewer warnings is the real check.